Across the Android views and activities, results of findViewById are cast to View even though they already come back as a View. These casts are noise and raise redundant-cast warnings. The lookups should read plainly, with behavior left exactly as it is.

In ChannelPositionView both constructors assign channelView and positionView from findViewById with an explicit (View) cast. Either findViewById already returns View or, with newer SDKs, it is generic and infers View from the assignment target. Either way the cast does nothing at runtime and only adds clutter plus a lint or IDE redundant-cast warning. The same pattern recurs in many other classes: headers, back buttons, settings rows, adapter holders and popup shades. I want to sweep them all in one pass so the codebase stays consistent. I'm not going to touch anything else on purpose.

I'm only dropping casts to plain View. The (TextView), (Button) and (ImageView) casts stay, because removing those depends on the compile SDK having the generic findViewById, and that still needs a check. The edit has no edge cases, since the assigned fields are already of type View and a null result stays null. There is nothing new for a test to pin. A clean compile with the warnings gone is the real check, along with existing screens still finding their views.